The JSON adapter for AddReferralRequest, like the other generated adapters in the account, auth and space model packages, is written against short, unexplained names: a Yr1 handed in as moshi, a wZ0 base class, a Q01 reader, an x11 writer and nY2 for errors. Its calls are reader.n(), u(), F1, I1, E and s. None of this reads as JSON parsing, so reviewing or debugging the voucher handling means guessing what each call does. I want the adapter to read as the standard Moshi adapter it is, with the same parsing and error behaviour.

Right now AddReferralRequestJsonAdapter takes a Yr1, extends wZ0<AddReferralRequest> and keeps a Q01.a option list holding the single name "voucher", plus a String adapter obtained through moshi.f. In fromJson it calls n(), loops while u() is true and dispatches on F1(options). Branch 0 reads the voucher and throws nY2.w on a JSON null. Branch -1 calls I1() then E() to skip an unknown name and its value. After the loop it calls s(), and the constructor call throws nY2.o when voucher is still null. toJson calls m(), P0("voucher"), writes the string and calls v(). The structure is plainly Moshi's codegen pattern: the comments about unknown names and the missing key, the nullSafe message, and the options list indexed against when branches. So I can map each name onto its Moshi meaning. Q01 is JsonReader, Yr1 is Moshi, wZ0 is JsonAdapter, x11 is JsonWriter and nY2 is Util. The calls become beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty, name and adapter.

I'd rather fix the names than add explanatory comments or wrapper helpers. The code then reads the same as every other Moshi adapter, and new comments would just sit next to calls that are still unclear. The control flow must stay identical. The branch order, the single voucher option, the "voucher"/"voucher" arguments to both error helpers, and the NullPointerException text for a null value_ all stay as they are.

The same mapping applies to the sibling adapters: ApiCardJsonAdapter, UpdateUserDetailsRequestJsonAdapter, ApiUberRideQuoteJsonAdapter and the others. Any remaining use of those short names in the project still needs a look, or the build breaks where types meet. Tests should pin four cases: a normal voucher round-trips through toJson and fromJson, an unknown key is skipped, an explicit null voucher throws the unexpected-null error, and a missing voucher throws the missing-property error.